The material activation screen calls `Schedulers.e()` when it sets the thread for its network requests, both for activating a material by order number and for loading the position-61 advertisement. That call is not a real RxJava scheduler API, so the screen's requests are broken. These requests should run on the standard IO scheduler and deliver their results on the Android main thread, the same way other screens do.

In `activateMaterial` and `loadAdvertisement`, this activity chains `.subscribeOn(Schedulers.e())` and then `.observeOn(AndroidSchedulers.mainThread())`. RxJava3's `Schedulers` has no `e()`, so this is an unclear stray name, and the fix is to use `Schedulers.io()`. IO is the right pool for Retrofit calls that mostly wait on the network. The `observeOn` target and the `BaseObserver` callbacks stay exactly as they are, so the success and error handling does not change.

The same pattern shows up elsewhere. `ExerciseMessageActivity`, `OrderCourseFragment`, `SignAllFragment`, `MySignFragment` and `MyRadioActivity` have it too. `InformationThreeActivity` also has a `MainThreadScheduler` import. `SpuListFragment` uses `b_2.e()`, and both it and `MySignFragment` have Glide calls such as `E(...).a(...).l1(...)`, which should become `with/load/apply/into`. I will fix those together, and I still need to look through the remaining files for more. A test should confirm that the activation request and the ad load both complete and that their callbacks run on the main thread.